The visitor browsing tests cover the home feed, a campaign link's web page, an ad opened from a deep link, recently viewed ads and a shop opened from its ad. Nothing covers searching. A visitor on the listings tab can open the search screen, pick a filter, type words and ask for results, and none of that is checked end to end. A regression could let the typed words or the chosen filter drop out of the listings request without anyone noticing. I want a test showing that both reach the request and that the listing then shows only the narrowed results.

The browsing test class runs whole screens under Robolectric against AppServer, a canned local server. Answers are keyed by method and path, such as "POST /listing/". The existing listing test selects the listing tab in NavigationActivity's bottom navigation, waits for "2 resultados" and one ad title, and reveals the other. The class comment lists the journeys it covers, and search is not among them. The search flow runs from the listing toolbar into another activity and back through an activity result, so a unit test of one piece would not show that the words and the filter survive the round trip.

I'll drive it the way a user does. First I answer the listing request with two ads and answer the form request "POST /formbuilder/forms/filter.v1". That form gets a category fieldset with a radio picker, category_lv0, offering Motor (2000) and Inmuebles (1000), plus a hidden text field "q". Then I open the listing tab, wait for two results, and click the ads_search menu item through the shadow. The next started activity should be FiltersActivity. I assert that before building it, because a wrong target is a clear failure on its own. I build FiltersActivity from that very intent so any extras it carries come along. Then I wait for "Inmuebles" so I know the form has rendered, and tap "Motor".

For the words, I set text on the SearchView's inner EditText, search_src_text, inside filter_search_view. That feeds the query listener the way typing does. Submitting the query would be another path, and pressing the action button is the step that actually applies both the words and the filter. Before pressing actionButton I swap the listing answer to a single Jetta ad. That way a refreshed listing can be told apart from the old one. I expect the search screen to finish with RESULT_OK.

Robolectric does not carry a result back to the calling activity by itself. So I hand it over with receiveResult on the navigation shadow, passing the same intent, RESULT_OK and no data. The null data is deliberate: it tests that the listing reads the applied search from shared state rather than from the result intent. If the listing in fact needs data in that intent, this test will show it, and I'll revisit then.

The results check uses the string resource total_ads_result formatted with "1" instead of a hard-coded Spanish phrase, so a wording change won't break it. I also require "Jetta 2015" to be present and "Aveo 2018" to be gone. Otherwise a stale list that only updated its counter would pass. The check that matters most is the request itself. I read the body of the last "POST /listing/" through AppServer.requested and assert it contains "q":"jetta" and "category_lv0":"2000". The body goes into the assertion message so a failure shows what was actually sent. Timing-dependent steps sit inside waitFor because the work is asynchronous.

Supporting this needs new imports: Activity, View, EditText, the appcompat SearchView and FiltersActivity. The class comment gains the search journey. I don't expect production changes here, though building FiltersActivity from the captured intent may expose missing extras, and that would need a look.